An added curve, which combines two source curves, never updates. Setting its first or second source just stores the reference: no sum is computed, and later edits to either source are not reflected. The combined curve should compute as soon as both sources are set and stay in sync afterwards.

Right now setCurveData1 and setCurveData2 in NeAddedCurveData only assign the field. Nothing registers this object with the source curves, and nothing computes the combined result, so the added curve keeps whatever data it had before. The class probably already implements the curve-data listener callback and has a recalculate method, since both are called here. That points to the fix being wiring, not new logic. Each setter should register this as a listener on the new source when it is non-null, and call recalculate once both sources are non-null.

A few edge cases. If only one source is set, I skip recalculation, because adding against a null curve makes no sense. Replacing a source does not remove the listener from the old one, so a stale source could still trigger recalculation. Calling the same setter twice with the same object may add the listener twice, depending on how addCurveDataListener handles duplicates. I am not handling either case here. Persistence loading probably goes through these setters, so loaded curves will compute on load as well. Tests should check three things: no recalculation when only one source is set, the sum is correct once both are set, and changing a source updates the result.